After WeChat binding, the success handler crashes when the server returns error code "0" or "2" with no user data. That null case is meant to be supported, since the code already handles a null user by marking the account as type 2. The app should save preferences and navigate onward without crashing, whether or not user data comes back.

In the response handler, when errorCode is "0" or "2", I take response.getData() as user. The code dereferences it in several places. It writes telPhone when userTellPhone has 11 characters, reads user.telPhone into "user_phone_num", and sets user.loginTime before serialising it into "user_info". Further down there is an explicit user==null branch that sets is_user to 2 and saves a washing time. So a null user is an expected outcome, but it throws a NullPointerException before reaching that branch.

I'm not restructuring the flow. I'm guarding each dereference. The phone override also checks user, and "user_phone_num" becomes an empty string when user is null rather than throwing. The loginTime/Gson block only runs for a non-null user, so "user_info" is left unwritten in that case. The null and non-null branches, editor.commit(), startActivity and finish stay as they are. A test should feed a response with code "2" and null data and check there is no crash, navigation happens, is_user is 2 and user_phone_num is empty. It should also check that a non-null user still gets the overridden phone and a stored user_info.